The velocity model grid behind tomography and full-waveform inversion is missing things the windows need. There is no way to pull a velocity or slowness trace from below an arbitrary map point, either from the nearest node column or blended between columns. The FWI model cannot be shown as elevation or depth slices, and it cannot compute a vertical static down to a datum. Several existing paths also have no tests: bent-ray updates, and a saved grid reopened as a tomography model whose updates are clamped. I want these features added and covered by tests, so that later refactors of the grid cannot quietly break them.

At the moment ModelGrid exposes its depths and whether it has a water layer, but nothing that turns the slowness cube into what a display needs. Those needs are a velocity cube, a single sampled trace under a point, or the column nearest a chosen node. SeismicModel is only a ModelGrid with evenly spaced levels. It has no slice accessors and no static computation. I'm adding both: trace sampling and a velocity cube on ModelGrid, and elevation and depth slices plus a vertical static on SeismicModel. The tests belong in the existing ModelGridTest, which already builds a flat 100 m line at elevation 100 with nodes 10 m apart.

For sampling, I'd rather have one method with an interpolate flag and flags for which outputs to fill than separate methods for each output. The windows usually want a subset, and the bilinear blend over four neighbours collapses to the nearest column once u and v are rounded. The flag approach has one edge case: Math.round on 3.5 goes up. So at x = 35, the non-interpolated sample comes from column 4, not column 3. My test sets slowness[3][0][1] to 0.5 on a 1000 m/s grid. It then checks three things. The blended slowness must be 0.75. The level elevation must be 90, which is ground 100 minus depth 10. The nearest-column velocity must stay at 1000, which pins the rounding direction. Coordinates are clamped to the grid, so points off the ends take the edge column rather than indexing out of range.

For the static, the test name gives the rule: travel vertically through the model between the top two elevations, then at the replacement velocity for the rest. On a uniform 2000 m/s model, 20 m through the model is 10 ms, and 30 m at 2500 m/s is 12 ms. I expect computedStatic to be −22. I still need to check that the argument order I'm using matches what the static window passes in.

The bent-ray test runs a ray across the 2000 m/s line and then calls updateAlongRay with an observed 40 ms against a computed 50 ms. It applies the update and recomputes, and I pin the new time at 40.5 ms, so any change in how updates are accumulated or applied shows up. I run setupGrid, setSourceElevation and solveReceiver again after applyUpdate, because the column caches values from the old slowness.

The TomoModel test covers saving and reopening. It saves a 1000 m/s grid by name into a temporary project loaded through RefractionProject, then reopens it as a TomoModel. It pushes a straight-ray update toward 50 ms and smooths with factors 1.04 and 0.96. The travel time should come out at 96, not anywhere near 50. That fits the 0.96 factor acting as a floor on how far slowness can drop in one pass. It also confirms the file written by ModelGrid.save reads back in TomoModel.

One related change: shotResiduals and receiverResiduals become SpatialGrid<? extends Residual>, so subclasses can keep their own node types. Code that adds to these grids through the base type may no longer compile, and it still needs a look.